When a user names a new document or folder, spaces are stripped but '@' and '#' are kept, and those characters cause trouble later. Names should also drop them. Separately, copying a file leaks open file streams if reading or writing fails partway, which should not happen.

The name dialog's onClick builds the name by removing only spaces from the edit text and then rejects an empty result with the please_enter_name toast. I want '@' and '#' removed the same way. The simplest move is to widen the existing replaceAll to a character class of space, '@' and '#'. A name made only of those characters then becomes empty and hits the existing toast, which is what should happen. I am probably right that these characters clash with how names are used elsewhere, but I still need to check where the name ends up.

copyFile opens the input stream, then the output stream, and closes both only after the loop finishes. An exception from read, write, or opening the target skips both close calls. I am keeping Java 6 style try/finally rather than try-with-resources, since the project may not target a level that supports it. I will nest the blocks so the output stream is closed first and the input stream is always closed, even when opening the target throws. A test should check that names like "a @#b" turn into "ab", and that input containing only '@', '#' and spaces brings up the empty-name toast.